The pay SDK's injection bindings still use the old helper class names. Checkout code now uses `PayTracker`, `PayResultHelper` and `ToastHelper`. The module and its factories still hand out `TrackingPayHelper`, `SimplePayHelper` and `PayHelper`, so the DI graph no longer lines up with the helper types that consumers inject. The bindings should provide the current types and behave exactly as before.

The tracking factory implements `Factory<TrackingPayHelper>`. On every `get()` it fetches an `EventTracker` from its provider and passes it to `module.provideTrackingHelper`. It throws a `NullPointerException` if the module returns null. The helper type it names is out of step with the module, which now declares `provideTrackingHelper` as returning `PayTracker`, so this factory's type parameter and return types must follow. This is a type rename, not a redesign. The sibling factories show the pattern: `ProvideHelperFactory` moves to `ToastHelper` and `ProvideSimpleHelperFactory` moves to `PayResultHelper`. I'll keep the class name `ProvideTrackingHelperFactory`, the field names, the null check and the `create` signature apart from its generic, so the generated component's wiring stays stable.

The behaviour to preserve is the per-call fetch of `eventTrackerProvider.get()`. Whether helpers share a tracker still depends on how that provider is scoped. Callers elsewhere probably still need a look. These include the component's `payStateProvider` field, which is now typed `Provider<PayTracker>`, and any members injectors that expect the old types. A test should pin down three things: `create(...).get()` returns a `PayTracker` built from the supplied `EventTracker`; a fresh tracker is requested on each call; and a null from the module still yields the NullPointerException with the same message.